The shared enrolment helper for Robolectric tests leaves the device only partly set up. Application startup normally stores an app key, but the helper never does, so screens and services that need that key cannot be tested end to end. The helper also keeps its own reflective resets of the app's injector and WorkManager and its own "device online" setup, which other test support needs too. I want one enrolment call that leaves a tenant as real startup plus enrolment would, with the device online. That would let the announcement and tenant-manager flows be covered against the test tenant server.

Today `EnrolledTenant` does three kinds of environment setup by itself. `injector()` reaches into `ServiceLocator.instance` by reflection and clears it when the injector's `Context` is not this test's Application. `online()` gives the active network an internet capability through shadows. `startWorkManager()` clears `WorkManagerImpl.sDefaultInstance` by reflection and initialises WorkManager with a single-thread executor. `enrol()` calls `injector()` and `online()`, sets the package's `versionName` to "2025.1.0 Build 76", and then writes the device id, server URL, token and record.

What it does not do is store the app's key. Real startup stores one. Any code that reads it through `CryptoUtils.getKey` therefore sees an empty key in tests, which would break the push-notification and tenant-manager paths I want to cover. I am adding three tests. An announcement push is received by `SnapFirebaseMessagingService`, and tapping it opens `AnnouncementNotificationsActivity`. The tenant list is reordered, one tenant is removed and another added. An announcement badge updates while the web app is open.

The badge test opens the app through `WebAppHost.open()`, which needs the same fresh-injector, online and WorkManager setup. Rather than keep two copies of the reflection, I am moving those pieces into `WebAppHost` as `freshInjector(app)`, `online(app)` and `startWorkManager(app)`. `EnrolledTenant` will delegate to them: `injector()` calls `freshInjector` and then returns the locator's injector, and `startWorkManager()` forwards. `online()` goes away from `EnrolledTenant`, and `enrol()` calls `WebAppHost.online(app)` directly. I prefer this to having `WebAppHost` call back into `EnrolledTenant`, because the host helper is the lower-level piece and enrolment builds on it. Any remaining callers of `EnrolledTenant.online()` need a look and a switch to the shared call.

For the key, `enrol()` generates and stores one only when `CryptoUtils.getKey(app)` has length 0. The guard matters because a test may enrol more than one device in the same run, as the tenant-manager test does with device-1 and device-2. Regenerating the key between those enrolments would probably leave data written under the first key unreadable.

I am also dropping the `versionName` override from `enrol()`. I still need to check whether anything the new or existing tests touch reads the installed version. If something does, that setup probably belongs in the shared host helper rather than here, and I should confirm it lands there. The class comment will now say the helper leaves the app's key, device id, server URL, token and record as startup and enrolment would, with the device online.

The tests should pin down the following. The pushed announcement produces a notification whose content intent opens the announcements screen, and that screen fetches from the server and starts the next activity. In the tenant manager, reordering updates `getContainerIndex` for both devices. Deleting a tenant both empties its devices on the server and removes it from the list and from `getDeviceIds()`. The badge counts the unread announcement after the push. Since each test builds a new Application, the fresh-injector reset has to keep working across test classes run in one JVM.